In the AQI detail chart, yesterday's entry is hidden from the plotted days, yet its value still counts toward the chart's max and min. The scale can therefore stretch for a point nobody sees. A null first element can also leave 0 as a bound. The range should come only from the days that are actually drawn.

Right now the loop sets `ignoreMinusFirst` when `index == 1` (yesterday) and then keeps that item out of `chartItems`. It still runs the max/min update, though. The range is seeded when `i == 0`, whatever that element turns out to be, and the existing comment admits that a null element at index 0 leaves 0 as one bound. So a hidden day, or an element that never becomes a plotted point, can shape the chart's scale.

My fix is to skip the range update entirely when `ignoreMinusFirst` is set. I'll seed `maxValue` and `minValue` at the point where `chartItems.size()` becomes 1, meaning the first item actually added, and widen the range after that. Keying the seed off the chart list, rather than off `i`, ties the bounds to what gets drawn. If no items are added, the bounds stay at whatever they were initialised to earlier, which still needs a look. A test should check that a very high or very low value for yesterday does not change the computed max or min, and that the first plotted day seeds both bounds.